When two events fall on the same day, selecting the second one within the forecast's freshness window shows the first event's stored forecast instead of fetching its own. Each event should get its own forecast so users see the weather for the event they chose.

The test class already checks that a second request for the same place is counted, and it asserts on server.weatherRequests. I suspect the cached forecast is keyed by the day or by freshness alone and not by the selected event. So after one event's sheet loads, choosing another event on that same day within the fresh time reuses the stored result. The only change to this file is a new test. Whether the repository or cache key itself needs fixing, and where, still needs a look elsewhere.

The test sets up one SNOW day and one 09:00 hour for the place and opens WeatherForecastBottomSheet once. It then switches PreferenceStore to event 8 and opens the sheet again. It should pin two things. The sheet's texts read "09:00 -1° SNOW", so the hourly row renders for the new event. The server sees four weather requests in total, which shows the second event triggered its own fetches rather than being served from the first event's store.